The Chain ease keeps the selectors it was built from as a field, even though mapping should rely only on the eases it resolves in its constructor. Chain should hold just the resolved eases and take its segment count from them, so it carries no redundant state.

Right now Chain stores both the EaseSelector array passed to its constructor and a TimelineEase array that the constructor fills by reading each selector's ease. The comment there explains why: resolving the eases up front means a chain built from CHAIN keeps CHAIN's earlier ease rather than mapping through itself after CHAIN is set to it. After that, the only thing map still takes from easeSelectors is its length. Keeping the selectors around is redundant, and it invites someone later to read eases from them at map time, which would bring back the self-reference problem.

So I drop the easeSelectors field and its assignment and have map use eases.length. The two arrays always have the same length, so behaviour does not change. The empty case still divides 1F by zero, giving Infinity, so the loop is skipped and the input passes through unchanged. Tests should cover an empty chain returning its input, and a chain that includes CHAIN's earlier ease still mapping through that earlier ease.